When an attachment download from a detail screen fails, for example because the server has no such file, the user gets no feedback. The download notification stays up and its progress keeps being refreshed, as if the download were still running. The same thing happens when the newer client fails to download from the update screen: the progress dialog stays open. A failed download should show "无法下载", remove its notification or close its progress dialog, and leave the screen as a cancelled download would. Otherwise users wait on something that will never finish.

Today the attachment download thread in the loader catches ClientProtocolException and IOException, prints the stack trace, and does nothing more. The progress handler only learns of the outcome through the success message 0 (or 1 for preview). So on failure nothing removes `loader.progressUpdater` from the handler, nothing cancels the notification, and nothing tells the user. The update download path fails the same way. Its catch blocks just print, and UpGradeActivity keeps `progressDialog` showing.

I will add a failure message, what == 2, sent from both catch blocks of the attachment download. The guard is `getDownloadType() != 2`, mirroring the existing condition around the success message, because that download type probably has no handler consumer. In the handler, cleanup has to happen whether or not the activity is still alive. Removing the progress updater and calling `cancelNotification()` therefore goes outside the `isFinishing` check, and only the "无法下载" toast goes inside it. For the update, I will give UpGradeActivity an `onDownloadFailed()` that posts to its handler. It does nothing if `downloading` is already false, since the user cancelled. Otherwise it dismisses the dialog, shows the toast, and exits the same way a cancel does: `finishAllActivities()` when `forceUpdate == 1`, otherwise `finish()`.

The tests point both flows at a missing file on the test server. For attachments, the test starts `LoadFileFromIntenet.download` and waits for the "无法下载" toast. It then asserts that the NotificationManager shadow holds zero notifications, which proves the notification was cancelled rather than left with a frozen progress bar. For the update, the test waits for the screen to finish, then asserts that the progress dialog is no longer showing and that the toast was shown.